When the audio track refuses a write and returns an error code, voice playback hangs. The frame-writing loops in both the voice player and the audio player keep retrying forever, so the talk or stream never finishes and the "stop" callback never fires. A refused write should drop that frame and playback should carry on to a normal end. Tests should cover this for both the lobby talk and the played stream.

Both players write each decoded frame in a loop, because AudioTrack.write may accept fewer samples than asked. VoicePlayer adds the returned count to writeCount and loops until it equals out.length. AudioPlayer does the same with written against pcmlen. When write returns a negative error code such as ERROR_INVALID_OPERATION, that negative count goes into the total, and the loop condition is never met. The comment in VoicePlayer already admits it would keep spinning. The simplest fix is to break out of the frame loop as soon as the count is negative. That drops the rest of that frame, and the outer loop then goes on to the next one. I also keep retrying on short positive writes. I don't throw or stop the whole player here, because one refused frame shouldn't end a conversation.

For the tests, the shadow Track gets a static volatile switch that makes native_write_short return ERROR_INVALID_OPERATION. The lobby test flips it on around one more talkToLobby call and checks that the talk still completes. The stream test restarts a stream with every write refused and waits until "stop" is heard. The switch must be reset afterwards so other tests are not affected.